ErrorState relies on helpers with unclear names, r2.h_2.f, r2.h_2.a and n1.c_2.e, for its null check, equality and toString. They should be readable standard Kotlin intrinsics and plain string building, matching the other UI state classes, so behaviour stays the same but is easier to follow.

Today ErrorState's constructor checks message for null through r2.h_2.f, passing it the parameter name "message". Its equals compares messages through r2.h_2.a. Its toString builds "Error(message=...)" through n1.c_2.e. From the call sites, these look like a parameter null check, a null-tolerant equality and a three-part string join. The names tell a reader nothing, though. Sibling classes such as InfoState, ToastMessage and PendingOp are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and ErrorState should do the same.

I could keep the helpers and just document them. Using kotlin.jvm.internal.Intrinsics directly states the intent instead. For toString, plain string concatenation is clearer than any helper. hashCode stays as it is and still calls message directly. That is fine, since the constructor rejects null. A test should check three things: a null message still throws, two ErrorStates with equal messages are equal, and toString gives "Error(message=x)". I also need to make sure the Kotlin stdlib is on the classpath.